The folder list adapter's code is hard to read because its parameter names don't say what they hold. The view holder in the bind method is called mProgressBar, which suggests a progress bar rather than a row. Positions are plain i. The recursive video scan takes root1 and a. The list replacement method takes list12. Anyone working on this adapter has to stop and work out what each name means. Rename these to describe their roles, in line with the naming used elsewhere in the app. Behaviour must not change at all.

Today the adapter inflates item_folder_list in onCreateViewHolder and binds rows in onBindViewHolder. For each row it takes the FolderModel at the bound position and shows its name as the path. It shows the last path segment as the folder name. It scans the folder with findVideos into the shared fileListmp4 buffer, shows the count, and sets ll_mian to GONE when the count is zero. findVideos recurses through listFiles and stops on a null listing. It adds the absolute path of any file whose name matches one of six extensions, ignoring case. addAll clears the list, copies in the new items and calls notifyDataSetChanged.

The problem is only in the names. The holder parameter is called mProgressBar. It is prefixed like a member field and named after a widget it is not. The positional parameters i and viewGroup/i in the two overrides say nothing about their roles. root1, a and list12 read like leftovers. None of this is a runtime fault, but it makes the binding code misleading to read.

I am renaming rather than restructuring. The onCreateViewHolder parameters become parent and viewType. The onBindViewHolder parameters become holder and position, which are the names RecyclerView's own documentation uses. findVideos takes root and videos. For addAll I cannot use list, because that would shadow the list field and turn list.clear() into clearing the argument. So I use newlist. Because onCreateViewHolder and onBindViewHolder carry @Override, the compiler still checks that their signatures match, and parameter names play no part in that. Every use inside each method body must move to the new name, including the javadoc on findVideos that mentions root1. The regex, the early return on a null listing, the visibility toggle and notifyDataSetChanged all stay exactly as they are. The scan still runs on every bind and still uses the shared buffer. I am not touching that behaviour here, so this remains a pure readability change.

The sibling adapters' addAll methods and the fragments that keep their inflated view in a field have the same kind of naming. Renaming them the same way, probably to paths and rootView, keeps the project consistent. Callers of addAll and findVideos pass arguments by position, so no call site needs to change. I should still check whether anything reaches these members by reflection, which is probably not the case.

No new behaviour needs tests, so tests should confirm nothing moved. findVideos on a nested temporary tree should collect matching files from subfolders in any letter case. It should skip names where the extension appears only in a parent directory. It should add nothing for a path that is not a directory. addAll should replace the contents rather than append, and an empty argument should leave the adapter with zero items.